The widget load path is tied to one caller's concrete callback class in the ampe widget package, `AromeExtServiceInteract$AromeExtLoadWidget$1$1`. So the SDK code can't be used with any other implementation of the public widget status callback. Loading a widget should accept any `WidgetStatusCallback`, with the same error and render reporting as today.

Today the template-cache callback `AromeExtSdkImpl$10` takes `AromeExtServiceInteract$AromeExtLoadWidget$1$1` in its constructor. The public `loadWidget` and `refreshWidget` entry points do the same, and `init` takes the matching init and message-receiver classes. This couples the SDK core to one consumer's callback types, when the SDK's own API already defines `WidgetStatusCallback`, `InitCallback` and `MessageRecevier`. Here I change the constructor parameter to `WidgetStatusCallback` and drop the import of the concrete class. The assignment to `this.callback` stays as it is. I need to check that the field's declared type is already compatible, probably `WidgetStatusCallback`, since that import is kept.

I'd rather widen to the interface than add an adapter, because an adapter would keep the dependency on the concrete class. The concrete class has to implement `WidgetStatusCallback` for existing callers to still compile. I should confirm that, and confirm the SDK never calls a method that only the concrete class has. The same signature change has to reach `AromeExtApi.loadWidget`, `refreshWidget` and `init`. A test should load with a plain `WidgetStatusCallback` through both the cached-template path and the error paths (1002, 1001), and check the callback receives the same codes as before.